When a battle ends outside a duel, GameMain writes its result into GameScene fields called mode and lastTurn. Those names hide what the fields hold: the battle outcome state and the whole seconds the battle lasted. The fields should have names that say what they carry, so the result hand-off reads clearly and is harder to misuse.

In the non-duel branch of case 94000, GameMain casts parent to GameScene and copies over several values. It sets session.state into scene.mode, sets scene.resultGold from side 0's gold (adding upkeep and unit value on a win), and sets session.elapsedMs / 1000L into scene.lastTurn. Then it navigates to 92000. The values are fine, but "mode" suggests a UI or game mode, and "lastTurn" suggests a turn index rather than elapsed seconds. I am renaming the GameScene fields to battleResult and battleSeconds as part of a wider pass that gives its fields meaningful names, and this call site has to follow.

This is a pure rename with no change in behaviour. The assigned expressions, the gold logic and the navigation all stay as they are. BattleTest asserts the result state through map.mode, so it has to move to map.battleResult. Any other reader of the old field names, probably in GameScene itself, also needs updating. The test should keep pinning down that a finished battle hands state 3 and the correct gold back to the map.